In the alarm tests, the two tests that open an alarm's file and then check the history each carry the same copy of the steps that walk back to a fresh alarm list. These steps back out of the file's screen, dismiss the alarm's dialog, back out again and relaunch the list. Because the steps are pasted in twice, a change to this navigation has to be made in both places and can drift. The test file should describe this return once, so each test reads as what it checks rather than how it gets back.

Right now, in both pushedAlarmOpensItsPictureAndClipThenIsInTheHistory and the later test that picks from lvw_FileList, the same sequence follows the file check. It calls onBackPressed on host.top(), dismisses AppHost.dialog(), calls onBackPressed again and settles 300. It then launches ErrorListActivity with a new Intent and settles 500. Only after that does each test inspect hislist. The two copies match exactly, so I can pull them into one package-private method on AlarmTest, called backToTheList, with a short doc comment. It keeps the same order of calls and the same settle times, so behaviour does not move. The first test still clicks switchmultibutton afterwards, the second goes straight to the history. I am leaving those steps at the call sites because they differ.

I am keeping it as an instance method in this class rather than a shared fixture. It uses the test's own host, and only these alarm tests back out through the alarm dialog this way. Elsewhere the same kind of cleanup moves repeated launch and end-order steps into VenueUser and DriveFixture, because several test classes share those. Here nothing outside this class needs the walk. One detail to keep is the order: the dialog is dismissed between the two back presses, or the second back press would reach the activity with the dialog still open, since calling onBackPressed on host.top() goes straight to the activity rather than to the dialog. No new test is needed. The existing assertions on hislist's item count and first strTip text show the list is still reached the same way.